In the product list, every time scrolling stops with the last row visible, another page request goes out. This happens even when the previous page has not come back yet, and even when every result is already loaded. Pages get fetched twice and pointless requests keep firing at the end of the list. Each page should be requested exactly once, and nothing should be requested after all results are in. Separately, when the first page fails or returns unreadable data, the loading overlay stays up and the screen looks stuck. The overlay should close in that case too.

Today `onScrollStateChanged` calls `adapter.upData()` on every idle scroll where `getLastVisiblePosition()` equals the last index. `upData` sends `getMallList` with the current `start` every time. `start` only rises on success, so two idle scrolls before the reply arrive ask for the same page twice, and both replies get merged into the rows. Nothing stops the requests once the list holds all `numFound` rows. `numFound` is read into a local `total` inside the success handler and then dropped.

I'll keep the guard inside the adapter, not in the scroll listener. The adapter owns `count` and the paging state. I add an in-flight flag that is set before the request and cleared in both `onSuccess` and `onFailure`, so a failed page can still be retried on the next idle scroll. I also promote `total` to an adapter field. The first-page load sets it from `numFound`, and each later page refreshes it. `upData` then returns early when loading or when `count.size()` has reached `total`. With `total` starting at 0, an adapter whose first page has not arrived yet asks for nothing, which is what I want. The adapter field is probably replaced when the sort or search changes. A late reply from an old adapter should not touch rows or counters, so both success handlers return early unless `adapter` is still this instance.

For the overlay, the first-page handler only calls `AppLoading.close()` on the happy path. I close it in the `JSONException` branch and in `onFailure` as well. ProductStyle has the same paging and overlay shape, so it gets the same guard and closes. ProductComment only needs the overlay closes.

A test should use a search with 21 goods. Stopping at the end twice while page two is pending should still leave 20 rows, with no duplicates. One more stop should give 21. The same test should then load the list with the server down and check that the loading dialog is no longer showing.